The live wallpaper screen class is hard to read because many of its fields and helpers have cryptic or inconsistent names. Examples are `met`, `shipz`, `rockz`, `touch`, `shipText`, `getTexture1`/`getTexture2`, PascalCase fields like `ExplosionWidthHalf`, and snake_case locals like `num_meteors`. Anyone maintaining collision, texture or preference code has to work out what each one means. I'd like these names to be descriptive and to follow normal Java camelCase conventions, with no change at all in how the wallpaper behaves. This is purely a readability cleanup, so later fixes to this class are easier.

Right now the screen keeps three scratch rectangles, `met`, `shipz` and the ten-element array `rockz`. Every frame the update loop refills them with the current meteor, ship and visible-rocket positions and tests them with `Intersector.overlaps`. The names say nothing about that role, and `rockz` in particular reads like a typo. Meanwhile `touch` holds the touchable-enemies preference, and `shipText` holds the key used to look up the ship texture in `Constants.getPlayerTextures()`. The two meteor texture helpers are only told apart by a trailing 1 or 2. Even-indexed meteors use the first, which reads `getEnemyTextures`. Odd-indexed meteors use the second, which reads `getEnemyAltTextures`.

The cause of the confusion is only naming. The logic works, but the names hide intent and mix conventions. `ExplosionWidthHalf` and `ExplosionHeightHalf` are PascalCase like type names. `alt_textures`, `num_meteors`, `num_meteors_int` and `speed_meteors` use snake_case. Everything else in the class is camelCase. So I want names that state purpose: `meteorBounds`, `shipBounds`, `rocketBounds`, `meteorsTouchable`, `shipTextureName`, `explosionWidthHalf`/`explosionHeightHalf`, and `getMeteorTexture`/`getMeteorAltTexture`. The locals become `altTextures`, `numMeteors`, `numMeteorsInt` and `speedMeteors`.

I'm choosing plain renames over restructuring. The class has other awkward spots I could fold in. There are the four near-identical `batcher.draw` branches for explosion frames, the three identical hide loops for meteor counts 5, 10 and 15, and `meteorsTouchable` being re-read from prefs inside the per-meteor constructor loop. Changing any of those would alter structure, and it risks behaviour I don't want to touch in a readability pass. So I leave them as they are and only rename. The existing comments about rocket bounds get their wording updated so they stay accurate, for example that `rocketBounds` and `rocket` both hold 10 entries.

Everything private has to stay consistent inside this one file. That covers the field declarations, the constructor allocation of the rectangle array, the texture-loading block, meteor construction, `setShipTexture`, the draw code for explosions, and the collision loop. It also covers the preference-refresh block that compares `shipTextureName` and `meteorsTouchable` against prefs, and the arcade setup that forces `meteorsTouchable = true`. All of these are private members, so no other file should reference them. I still want a quick project-wide search to confirm nothing reaches in by name, reflection or otherwise. The preference keys in `Constants` are untouched, so stored user settings keep working.

Edge cases are about semantics being preserved, not new logic. The `Integer.parseInt` on the meteor count still throws on a non-decimal value, as its comment says. The rocket loop still bounds on the array length and skips hidden rockets. The even/odd texture split is still driven by `i % 2`. The meteor-colour refresh still disposes each old texture before fetching a replacement through the renamed helpers. I have to be careful that the `getMeteorAltTexture` body uses `altTextures` everywhere, including the Rainbow branch that builds a list from its values.

For testing, this class depends on a libGDX context, so the main check is that it compiles and that behaviour is unchanged. Meteors should still collide with the ship when intersect-player is on, rockets should still destroy meteors and vanish unless multiple-projectile is set, and toggling touchable enemies should still propagate to every meteor. Changing the ship texture and meteor colour in preferences should still swap textures live.